The computed three-bond H–H couplings are nonsensical. For butane, the vicinal values do not form the expected gauche/anti pattern. For the CH3-to-vinyl hydrogen pairs, the values do not match what the vinyl rule gives at 60 degrees. The Karplus and vinyl formulas should give textbook magnitudes for the real dihedral angle. That means roughly 2.8 Hz gauche, 10.3 Hz anti, and 3.6 Hz for a 60° vinyl case.

The dihedral helper ends with Math.acos(cosine) * 180 / PI, so it hands back degrees. Every consumer then feeds that degree value straight into Math.cos and Math.sin. This happens in the method-1 Karplus branch, in both terms of the substituent-corrected branches (including teta[con_atom] * dihedral + 16.9 * |e|), in vinylCoupling, and in the second sin/cos formula after it. Those functions expect radians, so the results swing essentially at random. The angle itself is also wrong. Before acos, the dot product is divided by norm[0] * norm[1]. Those norms are probably squared lengths, so the divisor needs to be their square root, or the cosine is mis-scaled.

I keep the helper returning degrees because the <= 90 branches in the vinyl formulas compare against degrees. Instead I wrap each trig argument in Math.toRadians, including the 16.9 offset, which is also in degrees. I fix the normalisation to Math.sqrt(norm[0] * norm[1]). The tests should pin exact numbers. In flat coordinates the CH3–vinyl pairs sit at 60°, which gives 6.6·cos² + 2.6·sin² = 3.6 for all three. Butane keeps its 10 vicinal pairs. Of those, exactly 3 anti pairs should be above 10 Hz, and every other pair should fall between 2 and 3.5 Hz.